When a user sets the plan start and plan end dates on a personal or department plan task, the absolute duration comes out one working day too high. For example, 2026-03-02 to 2026-03-13 shows 11 instead of 10. The completion-time deviation against the target finish date is also one day too high. Entering a duration of 5 from 03-02 correctly gives an end of 03-06, so the two directions disagree. Both figures should count each working day once, on both forms.

In the date-change handlers, the absolute duration is set to the result of TaskUtil.getDaysBetweenTwoDateByOrg plus one. The helper already appears to count both the start day and the end day: Monday 03-02 to Friday 03-13 should be 10 working days, and the form shows 11. The extra day is therefore counted twice. The deviation handler has a related problem. It passes planEndTime and aimFinishTime straight to the same helper, so the plan end day itself is counted and the deviation comes out one too large. I drop the added one for absoluteduration and subtract one from the helper's result for comptimedeviation. I would rather not change the helper. It is shared, and the duration-to-end-date direction already agrees with an inclusive count. Correcting at the call sites keeps the other callers as they are, though whether anything else relies on the helper still needs a look.

DeptPlanTaskFormPlugin has the same three call sites, so it needs the same correction. I leave the KDBizException fallback paths alone. A target date earlier than the plan end now gives the helper's result minus one; what the helper returns for reversed dates still needs checking. Tests should pin 03-02 to 03-13 at 10, and a deviation of 3 for a plan end of 03-13 against a target of 03-18. They should also cover setting the dates in either order, and check that the duration round-trips to the same plan end date.